In CreditProFragment, the info-extend controller is built only once per fragment instance. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the controller still holds the old view. The expanded-info behaviour then breaks on the new view. It should always work with the current view.

Right now infoExtendController is a lazy property whose initializer reads the fragment's `view`. The lazy was there so that `view` isn't read as null before onCreateView returns. But lazy caches its value for the whole life of the fragment instance, not of its view. A fragment can outlive its view: when it goes onto the back stack, onDestroyView runs and a fresh view comes later. In that case onViewCreated adds the cached controller, still tied to the first view, as an observer on the new viewLifecycleOwner. It also probably keeps the dead view hierarchy alive.

I'll switch it to a lateinit var and assign a new InfoExtendController(view) in onViewCreated, using the non-null parameter, before adding it to the lifecycle. This keeps the null guard the lazy was meant to give. Because a new observer is created per view lifecycle, observers don't pile up. Any use of infoExtendController before onViewCreated, or after the view is gone, would hit an uninitialized or stale property, so other call sites still need a look. A test should destroy and recreate the fragment's view and check that the controller acts on the new view.